The partner-side 95598 pending repair job detail screen has fallen behind the shared base activity and the repair listener contracts. It still uses the old application field, the old title-view lookup helper and the old name for the loading-start callback, so it no longer matches the code it depends on. It also asks for the type-3 repair parameters with the logged-in user's id, when this partner screen should ask with the partner's id. The screen needs to build against the current base and listeners and load the parameters that belong to the partner. Otherwise the partner may see the wrong factory's options.

Today `initListeners` builds the three presenters, `RepairParamRequest`, `RepairJobDetailRequest2` and `RepairJobTask`, from `mobileApplication`. It then starts the load chain with `loadRepairParamType3(taskItem.getFactoryId(), AppSession.getInstance().getUserId())`, and the job detail follows in `onRepairParamLoaded`. `initData` finds the title, the back button and the `StatusLayout` through `findTitleView`. The start callback that calls `showLoading()` is named `onDetailLoadStart`.

The shared pieces have moved on. Sibling activities now use `findView` for every lookup. `ElcDetailActivity`, for example, drops `findViewRes` for it, and the new filter activity uses `findView` too. So the base activity probably exposes a single `findView` and an `app` field in place of the older names. The listener this screen implements also calls its start hook `onRepairUpdateStart` now. I still need to confirm which of the three listener interfaces declares it. Because the method keeps `@Override`, the compiler will tell me if I picked the wrong name. The parameter call is a separate, real bug. This is the partner screen, and the type-3 parameters should be keyed by the partner, so `getPartnerId()` is the right argument. The monitor counterpart is a different screen and keeps its own ids.

I could add `findTitleView` and `mobileApplication` back to the base class as aliases. I'd rather not, because that keeps two names for one thing while the rest of the project is converging on one. Renaming in place is mechanical. The casts to `TextView` and `StatusLayout` stay as they are. The title logic does not change: state 2 and state 1 each get their own title, and anything else, null included, gets the 95598 "not dispatched" title.

I need to check what `getPartnerId()` returns when the session has no partner, and whether `loadRepairParamType3` copes with that. A null there would break the whole load chain, because the detail only loads after the parameters arrive. A test should open the screen with a session where the partner id and the user id differ. It should check that the parameter request carries the partner id, that loading shows when the update starts, and that the detail still loads after the parameters come back.